The fragment that drives meter firmware and bootloader updates still talks to the main activity and the parameter list adapter through Java-style setter calls: setStopUpdate(...) and setParamModelList(...). The activity's flags and the adapter's list are moving to ordinary Kotlin property access across the app's fragments. The update screen needs to follow the same style so it keeps compiling. Its behaviour must not change. Starting an update must clear the stop flag, leaving the screen must raise it, and new software parameters must still reach the list.

Today this update fragment does three things. It observes viewModelCommon.softwareParamList and passes each new list to rvAdapter through setParamModelList. It then reads the firmware and boot versions from positions 0 and 2. In the firmware and bootloader branches, it calls mainActivity.setStopUpdate(false) whenever it starts an update or a version check, including the branch where the file size does not match Utils.arrOut.size. In onDestroy it calls setStopUpdate(true) so that an update still running is told to stop.

The calibration, system settings and link settings fragments are being moved to property syntax at the same time. They use isFragmentRead, enableToService, enableToFactory, APP_PREFERENCES and the adapter's paramModelList and enableToWrite. With MainActivity and the adapter exposing these as Kotlin properties, the old setter calls here become the odd ones out. They may also stop resolving if the explicit setter methods no longer exist in that form. So I will write `mainActivity.stopUpdate = false` or `= true`, and `rvAdapter.paramModelList = it`. Everything else in the fragment stays as it is.

I could keep a thin setter method on the activity so nothing here has to change. That would leave two ways to touch the same flag, and the rest of the codebase is clearly standardising on property access. Doing every call site the same way keeps the code uniform.

The main risk is losing side effects. setParamModelList on RwParamAdapter probably did more than store the list, most likely a notifyDataSetChanged. The paramModelList property therefore needs a custom setter that still refreshes the RecyclerView. I still need to check that in the adapter, or the list will go stale after each observation. stopUpdate is written here on the main thread and is probably read by the update loop on a background thread. The property should keep whatever visibility guarantees the old field had, such as @Volatile, and that also needs a look. The toast in onDestroy and the enableRead check do not depend on this and stay untouched. Any other callers of setStopUpdate in the project need updating too, most likely wherever the update loop checks the flag.

A test should cover three things. First, emitting a software parameter list puts the same items into the adapter and refreshes it. Second, each update-start branch, including the size-mismatch branch, leaves the activity's stop flag false. Third, destroying the fragment sets the flag true, so an update in progress is cancelled just as before.